On the scan screen, the scan button is disabled as soon as it is tapped and only comes back when the activity resumes. After a failed cloud scan ("TEXT NOT DETECTED. PLEASE TRY AGAIN"), or after cancelling the offline dialog, the button stays greyed out. The user has to leave the screen and come back before they can retry. Retrying right away should just work: the button should be usable again after a cloud failure and whenever the offline dialog closes. The scan tests should check this without faking a pause and resume.

Right now the click listener on scanButton calls setEnabled(false), and the comment says it stays disabled until onResume, on the offline path too. The offline dialog's Cancel only dismisses it. CloudTextProcessor.onFailure shows a toast and hides SecondActivity.progressIndicator, but nothing re-enables the button. The test for the offline flow hides this by calling controller.pause().resume() between the cancel and the second tap, so it never exercises what a user actually sees.

For the offline path I'll put a dismiss listener on offlineDialog that enables scanButton. That covers Cancel, OK and any other way the dialog closes, which is better than wiring each button separately. The on-device failure handler should also tell the user and dismiss the dialog, which then re-enables the button through the same listener. For the cloud path, onFailure only holds a context. I'll cast it to Activity and find R.id.scan_button, matching how it already reaches into SecondActivity for the progress indicator. This probably assumes the processor is always built with the activity as its context, which needs a look.

In the tests, the cloud failure test should assert the button is enabled after the toast. The offline test should drop the ActivityController pause/resume and keep just the activity. Since the dismiss listener may be posted, it should idle the main looper and assert the button is enabled before clicking again. That pins down that cancel alone restores the button.